Several counters in the game screen class carry names that say the opposite of what they hold, which makes the code hard to follow. The player's running score is called a bonus total. The per-level score is called a bonus peak. The count of times the player is hit is called a bonus count. Kills go into something named like a character index. Landed hits sit in a collected-items counter. The per-frame sprite-paint tally is named as a hit count. I want every one of these renamed to say what it holds. Behaviour, the stats screen and saved games must all stay exactly as they are.

Today the meaning of these fields lives only in comments beside them. One comment says actionCount counts attacks started, as well as throws. Another says charIndex counts defeats, and one more says hitCount counts every sprite painted in this pass. When a comment has to correct the name on every use, the name is wrong. The stats screen shows the problem best. The accuracy figure is worked out as collectedItems * 100 / actionCount, clamped to 100, and the next lines print charIndex, bonusCount and bonusPeak. A reader has to trace each increment site to find out that these are hits landed over attacks made, then kills, times hit and points scored this level.

I'm going with a plain rename. The new names are score, levelScore, attackCount, hitsLanded, timesHit, kills, and spritesPainted for the instance counter. I could gather the per-level stats into a small holder object, since initLevelObjects already zeroes all five together. That would change how writeGameState and readGameState reach them, though, and the tests read these statics by name. A rename keeps the structure the same and only fixes what the code says.

The thing that must not move is the save format. writeGameState writes attackCount, hitsLanded, timesHit and kills in the same slots, in the same order, as the old four, and score takes bonusTotal's slot. readGameState mirrors that exactly. So a game saved before the rename still loads into the right fields. levelScore is not saved now and stays unsaved. I'm leaving that as it is, because this is a rename only.

Every use has to follow, or the build breaks. That covers the extra-life check against scoreThresholds and the three level-skip bonuses of 400, 800 and 500. It covers adding to the high-score table, the test on the right soft key against the lowest table entry, and the HUD score text. It covers addBonus, which raises both totals, and the two new-game resets. The per-level zeroing in initLevelObjects and the doc comment on resetProgress change too. The increments also move: the throw release and attack start go to attackCount, the two hit-landing sites to hitsLanded, and the two player-damage sites to timesHit. The defeat path before spawnEnemies goes to kills. spritesPainted is reset in the paint loop and raised at each sprite paint, which is five sites. I'll reword the comments that explained the old names so they no longer apologise for them.

The tests are the trap. The emulator harness reaches fields through strings like intOf("bonusTotal") and set("bonusTotal", ...). The compiler can't catch a stale string, so the name lookup would probably just fail when the test runs. I need to update NewGameTest, GameOverTest, EnemiesTest, HighScoresTest and SaveContinueTest to use "score". I should also search the other tests for the remaining old names; I don't yet know whether any use them.

Those existing tests already pin what matters. A new game starts with score 0 and 3 lives. A score equal to the lowest table entry still gets onto the table. Defeating an enemy raises the score. A save-and-continue round trip restores score 321 and the hero's position. Serialising, changing the score, then reading back gives the old score again. If all of these pass under the new names, the rename kept both behaviour and the save layout.